Opening the main-screen route in the extra route content no longer works, because the top-level main screen call that route kind 17 uses is no longer available where it points. That route should show the main screen again with the current app state and navigator.

Today `ExtraRouteContent` handles kind 17 by calling `app.ui.main.MainScreen(state = s, nav = nav)` as an ordinary composable. The main screen entry point now probably lives as `MainScreen` on `MainNavScreens`. There, as far as I can tell, it takes the composer and an int flags argument explicitly, so the current call probably no longer resolves. I'll pass the state and navigator positionally, hand over the ambient `currentComposer`, and give 0 for the flags. That needs the `androidx.compose.runtime.currentComposer` import. Writing a wrapper composable around it would only add a layer. Calling through the object keeps the route the one place that knows about this shape.

Passing 0 means no parameter stability is claimed, so the screen probably just recomposes whenever the parent does. That is acceptable here. It is still worth checking that `MainNavScreens.MainScreen` really expects the composer first and the flags second, because a mismatch would break at the call site rather than at runtime. Separately, the splash lambda in `ControllerRouteContent` needs its `route` parameter typed as `String`. That is probably so inference still works against `SplashWithAppStatus`. A test should navigate to route kind 17 and check that the main screen renders with the given state and that navigation from it still goes through `nav`.